The certificates issued for companies (both those registered in the municipality and those from outside) need to print the company's state registration number (inscrição estadual). The legal-entity record has no place to keep it, so the certificate cannot show it.

PessoaJuridicaModel keeps the CNPJ, the trade name (nomeFantasia) and the address fields it inherits from PessoaModel. It has nothing for the state registration. The new data class for company certificates reads the legal entity from either the local company or the outside company, and it needs a value for a state registration field next to the CNPJ. The plain fix is a String field, inscricaoEstadual, with an ordinary getter and setter in the same style as the other properties. It is a String, not a number, because registrations can hold letters or formatting. The test fixture sets it to "IE-9".

I leave dadosEditaveis alone for now. Whether the value belongs in that edit-tracking list still needs a look. The column mapping and any schema change probably need checking too. The value can be null, so callers wrap it in TreatNull.getString. A test should check that a certificate shows the registration the company has, and shows an empty string when there is no company.